The colour therapy generator's live preview and reopening a saved generated template ("gen_…" id) use two separate recipe and callback shapes. A template generated in the preview should carry an id that reliably rebuilds the same recipe when it is picked again later.

Today the preview path in TaskRunner builds a PatternSpec from the sheet's seed, minSymmetry and a parameter map ("n" or "k"). It hands that to TaskRunnable with a TemplateSheetExtensions2 in mode 0. The click path for saved "gen_" ids uses a different pair: TemplateRecipe plus RecipeCallback in mode 1. Two parallel types for one concept make it easy for the id written at generation time to drift from what the lookup parses. So I'm moving both paths onto one recipe type, TemplateLookup, and one callback type, TemplateCallback. TaskRunnable then needs only one case per mode. TemplateLookup keeps its parameters in a TreeMap, so getId is stable whatever order the map was filled in, and find returns null on malformed ids instead of throwing.

I keep the constructor arguments the same: seed, then therapyTemplateSheet.minSymmetry as the type. Whether minSymmetry really holds the formula type still needs a look. TaskRunnable's signature and dispatch must accept the new types, and the old classes can go once nothing references them. A test should pin down that getId followed by find round-trips seed, type and parameters, including float formatting. It should also check that mode 0 sets the preview while mode 1 notifies the listener and dismisses the sheet.